Search results still show content from categories a user has hidden in the settings for the active profile. The only categories filtered out are the old profile-level list and those hidden for today. Search should respect each profile's per-type hidden categories, so content the user chose to hide stays hidden everywhere.

Right now SearchViewModel builds its set of hidden categories from the active profile. It follows `distinctUntilChanged` on the profile id and then `flatMapLatest`, and it merges `profile?.hiddenCategories` with `SessionNotifier.hiddenToday`. Hiding in settings is stored per stream type and per profile through `settingsRepository.hiddenCategories(type, profileId)`. The profile's own `hiddenCategories` field does not pick that up, so search leaks those categories. The grids now read from the settings repository, so search has to read from the same place.

Inside the `flatMapLatest`, I'll `combine` one `hiddenCategories` flow for every value of `StreamType.values()` with `hiddenToday`, then flatten the result into a set. With a null profile, the id falls back to an empty string. The `distinctUntilChanged` and `stateIn` with an empty initial set stay as they are. I'm leaving the locked categories out, since only hiding is asked for. A test should check that hiding a category in settings removes it from search right away, for every stream type, and that switching profiles swaps the set.